ProviderSearchAdapter finds the profession matching a selected id through an unclearly named helper, `s_2.p0`, imported from `kotlin.collections.s_2`. Readers cannot tell what that call does, and the import may not match the published Kotlin API. The lookup should use a readable, standard Kotlin collections call with the same behaviour.

Right now the selection method looks up the profession with `s_2.p0(professionResponse.getProfessionsList(), item -> item.getId().equals(id))`. It then returns early when the result is null, so an id that is not in the list changes neither the selection nor the rows. That null check tells me the helper behaves like "first match or null." Its name says nothing, though, and `kotlin.collections.s_2` is not a class I can count on existing in the Kotlin stdlib. The published equivalent is `CollectionsKt.firstOrNull(Iterable, Function1)`, which takes a predicate and returns null when nothing matches.

I'll change the import to `kotlin.collections.CollectionsKt` and call `firstOrNull` with the same list and lambda. Everything else stays as it is, including the null return guard and the `notifyDataSetChanged` branch before it. I still need to check whether other uses of `s_2` elsewhere need the same rename. A test should select an existing id and assert the matching profession is chosen. A second test should select an unknown id and assert that the selection and row count stay the same.